The view binding classes call inflate and findChildViewById with bare integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The bindings should refer to layouts and view IDs through the app's R class, so they stay correct and readable.

Right now Module4ActivitySixBinding inflates its root with the literal 2131494824 and looks up its TextView with the literal 2131299290. Nothing ties those numbers to the layout or the ID they mean. If resources are added or reordered, the generated values probably shift. The binding would then inflate the wrong layout or miss the TextView and reach the throw past the missingId block. I'll replace them with R.layout.module_4_activity_six and R.id.tv_text_ppgchz and import com.jalvilin.zaldevel.R. The constants resolve at build time and a rename fails compilation, which beats keeping the numbers and adding comments.

The same literal-ID pattern runs through the other binding classes (TextLayout*Binding2, ActivityText*Binding, the Greek-letter activity bindings), so they need the same switch. Each one must name the layout that really matches its old number. The inflate-with-false-then-addView flow stays as it is, and so does the NullPointerException when parent is null with attachToParent true. A test should inflate each binding and assert that its root and its required child are non-null.